When a user runs two searches in quick succession on the goods search screen, one of the keywords can go missing from the search history. Sometimes the history list on screen also differs from what is stored. Each search should land in the stored history exactly once, with the newest keyword first and an existing keyword moved to the front rather than repeated. The visible list should match what is stored. The history is what users rely on to repeat earlier searches, so silently dropping entries is a real annoyance. The companion search screen elsewhere in the app needs the same fix.

Today, when `historyKey` is set, each search starts an Observable on `Schedulers.newThread()`. It reads the stored list with `PreferenceUtil.getDataList`, removes the keyword if it is already there, inserts it at index 0 and trims past 10. The list then goes to the main thread, where `PreferenceUtil.setDataList` saves it and `historyData` is refilled from it. The read happens on one thread and the write on another, with nothing tying them together. Two searches close together can both read the same old list, and each saves its own version. The later save overwrites the earlier keyword. The adapter also shows whichever callback ran last, not necessarily what is stored.

I will move the save onto the background thread, right after the reorder, and put the whole read-modify-write inside a `synchronized` block on a static lock object. Searches then update the stored list one at a time. The lock has to be static, not `this`, so it also covers a second instance of the activity. On the main thread, I will stop using the emitted `dataList` and refill `historyData` from `PreferenceUtil.getDataList`. If a later search has already saved by the time an earlier callback runs, the screen still shows the latest stored list instead of an older snapshot. This relies on `setDataList` being visible to an immediate read. That is probably true, but I still need to confirm it in `PreferenceUtil`. The comments need updating to say the read and write now happen together off the main thread. The other search activity gets the same treatment, locking on its own class.

A test should fire two different keywords back to back against an empty history and assert that both end up stored, with the second first. Searching an existing keyword such as "b" over ["a","b"] should give ["b","a"] with no duplicate. After both callbacks run, `historyData` should equal the stored list.